The power search model has needless `(Object)` casts inside calls to `XPConvert.ToInteger` when it reads the property ID and property type fields from the property cache. The same clutter appears in other views and models. These casts should go so the code is easier to read and so compiler warnings about redundant casts stop. Behaviour must stay exactly the same.

In the power search model, the property name lookup and the property type lookup both scan `_propertyCache`. Each one compares field 1 of a row against `propID`. The type lookup also reads field 65536, and both wrap the `GetFields` result in `(Object)` before passing it to `XPConvert.ToInteger`. `GetFields` probably already returns `Object`, so the cast does nothing. The same pattern turns up across many views and models, along with doubled array casts such as `(Object[])(Object[])`.

I will remove the cast and keep everything else as it is, including the `(String)` cast on field 16, the loop bounds, and the try/catch blocks. I need to check one edge case: if `XPConvert.ToInteger` has overloads (for example one taking a `String`), removing the cast could change which one is called. That only happens if `GetFields` has a narrower return type, so I will confirm its declared type. Existing tests of name and type lookup by index should still pass with the same results. For the type lookup, that includes the path where no row matches.